The Robolectric tests that drive a real chat server through Peer each hand-pick phone numbers and repeat the same wire requests for friend applications, group join requests and reading a group back from the server. The helpers for clicking through screens are also copied from test class to test class. When two tests pick the same phone number they collide, and each new test needs more boilerplate. Tests should be able to create a fresh server-side user without choosing a number, and make these common server requests in one call. This keeps the tests short and independent of one another.

Today Peer gives me a constructor, the newUser factory that takes a server and an explicit phone, and a generic request that sends a message and returns the reply. After newUser the Peer remembers only its account, not its phone. Any test that wants a peer to apply for friendship, apply to a group or check the server's view of a group has to build the JSONObject by hand and know the magic pairs (3,2), (4,15) and (5,4) along with the method names. Phone numbers are string literals in every test, such as 13910000001 and 13911000001, so adding tests means adding more unique literals.

I'll keep the Peer helpers small. A second newUser overload takes only nickname and password. It uses TestSupport.server() and a synchronized nextPhone that formats a static counter as "1370000%04d". That counter lives for the JVM, so numbers stay unique across test classes run in the same process. Four digits cover 9999 users, which is plenty. The 1370000 prefix must not clash with the hand-picked 139xxxx numbers, and it doesn't. newUser also stores the phone on the Peer so tests can assert on it later.

applyToBeFriend and applyToJoinGroup wrap the existing request with the fields the server expects: hisAccount and describe for friends, and wantGroup, describe and hisAccount for groups, where hisAccount is the peer's own account. serverGroup calls sync_syncGroup with "0", parses the reply data as a JSON array and returns the entry whose groupID matches. When no entry matches it throws an AssertionError and does not return null, so a missing group fails loudly at the point of the check. The import of JSON and JSONArray supports this.

The screen-level helpers move into TestSupport as static methods: befriend taking the main view, createGroupWithFriends, row, holder, clickPopupButton, and the EventBus reset and unregister helpers. GroupJobsTest, GroupAdminJobsTest and the setMyData tests then import them statically and drop their private copies and unused imports. GroupAdminJobsTest gains a @Before that resets the EventBus main-thread poster, so a push left from the previous test cannot delay the next test's events. The tests I need to keep green are the existing flows, such as createsGroupFromChosenFriends, which should still see the 217 push and the "Ann、Bob、Carl(3)" title.